When Android recreates SearchResultFragment after a configuration change or process death, it loses its search type and keyword, because both are only set through setters. Results then load empty or wrong after returning to the app. The fragment should restore the query it was showing.

Right now SearchResultFragment holds `type` and `searchword` in plain fields that are filled in by `setSearchword` and, probably, a matching setter for type. When the framework tears the fragment down and rebuilds it through the no-argument constructor, nobody calls those setters again. The fields come back at their defaults, and any load that runs afterwards uses a blank query. The same gap exists in several other fragments that keep a `columnId` or similar value only in fields, so I'm fixing them all in the same way.

I could move everything into `setArguments`. That would touch every caller and every `newInstance`-style factory, though. Instead I override `onSaveInstanceState` to write both strings, and `onCreate` to read them back. The read happens only when the saved bundle is non-null, and it falls back to the current field value. A first launch then behaves exactly as it does today, and a null key can't overwrite a value that was already set. Reading in `onCreate` means the values are back before the view is built.

A test should recreate the fragment, for example with FragmentScenario, and check that `type` and `searchword` survive the rebuild.